The code has redundant constructs that linters flag and that make it harder to read. These include wrapping an existing File in a new File built from its string form, calling toString on a String, casting toString results to String, single-use alias variables and needless parentheses. The cleanup must keep behaviour exactly as it is.

In the broadcast receiver, after copying a download, the code checks whether the destination exists by building a fresh File from dest.toString(). Since dest is already a File, that round trip adds nothing, so I call dest.exists() directly. In copyFile, the same-path guard compares src.getAbsolutePath().toString() with the same expression on dst. getAbsolutePath already returns a String, so the toString calls are noise and the equals comparison reads the same without them. Neither edit changes what is compared, so the early return true for identical paths and the cleanup of the older underscore copy behave exactly as before.

The same pass covers other files. It drops the (String) casts on getText().toString() in the view holders, and in Mp3Activity it inlines the MP3FILE, context, text and text2 aliases and removes stray parentheses around the mediaPlayer calls. Nothing new needs testing. Existing checks on copying to internal storage and the same-path shortcut should still pass unchanged.